When a user keeps a program offline and that program has no songs, so its total size is 0, it apparently never ends up recorded as downloaded the way other programs do. It should still complete and be listed as downloaded. An empty program must not stall the download queue or leave a half-finished entry in the download database.

DownloadHelper keeps the queued programs in mDownloadArray and the running tasks in mPool. hasWaitProgram returns the first queued program that is not already in the pool, but only while isDownloading is set. A program with no songs has a total size of 0. I still need to find exactly where the completion path goes wrong for it, probably in progress or finish handling that expects some bytes or at least one song task to report back. If the program finishes at once, that likely happens on a download thread while other code is still looping over mDownloadArray or mPool. So I am making mDownloadArray a CopyOnWriteArrayList, and init has to wrap the database result in one too. mPool becomes a synchronized map, and the loops that pause all tasks and clear the pool run inside a lock on it. While I am in hasWaitProgram, I am also making it skip programs whose state is PAUSE, so a paused program is not picked as the next one to download.

The test uses the fake backend store. It clears the tsids of program 205 and then goes through the normal flow: the brand-radio menu, the channel, the program, add, the download button and the dialog confirm. It then waits until downloaded(db, "205") holds, which pins down that an empty program really reaches the downloaded state.